The multimedia code names its fast-transport layer "ObviVio" in package names, class names, helper methods, comments and log text. The underlying clients are already called NBNet, for example NBNetDownloadClient and NBNetDownloadRequest. So readers and anyone grepping logs meet two names for one thing. The layer should be called NBNet everywhere, including the reporting in MultimediaReporter. Report values and the decisions behind them must stay exactly the same.

MultimediaReporter imports ConfigProvider from app.obvivio.config and the utilities from multimedia.obvivio.util. It calls ObviVioUtils.shouldForceObviVioUpload(bz) to pick "2" or "1" for the upload "unm" argument. On the download path, when prefetchRet is empty, it checks ConfigProvider.getConfigItem().containsBiz(bz) first for "3". Only after that does it call ObviVioUtils.shouldUseObviVioDownload(bz) for "2", with "1" as the last case. None of this logic is wrong. The problem is only the name: the downloader already holds NBNetDownloadClient fields, yet sits in a class called ObvivioDjangoDownloader.

I'm renaming the packages to app.nbnet.config and multimedia.nbnet.util. ObviVioUtils becomes NBNetUtils with shouldForceNBNetUpload and shouldUseNBNetDownload. ObvivioDjangoDownloader becomes NBNetDjangoDownloader, and ObviVioBizConfig becomes NBNetBizConfig. The transport config key constant OBVIVIO_DL_SWITCH becomes NBNET_DL_SWITCH. A thin deprecated alias for the old names would avoid touching every caller, but it would keep both names alive, which is the exact thing this change is meant to end.

Because the work is a rename, the branch order in the reporter has to stay as it is. The config item is checked before the NBNet download switch, so a biz in both still reports "3". Two strings are left alone on purpose: the setting URI "obvivio_download_switch", and whatever string value sits behind the renamed constant. Both are external keys, and changing either would quietly drop existing configuration. The log messages do change.

Every other importer of ConfigProvider has to be updated too, and a project-wide search for "obvivio" should come back clean apart from those external keys. The tests should check that the "unm" values for upload and download are unchanged for the same biz, and that the precedence order still holds.